Objects on layer 307 are supposed to be heal stations, but today they act as monster spawners. Every 30 seconds one spawns a random monster on its spot instead of restoring hull to nearby ships. The station should heal a hurt ship that is within its range and leave ships outside that range alone, so players can rely on it to repair between fights.

Right now WorldObjects.createEffect returns a closure that builds up elapsed time from SourceLauncher.velocityX. Once 30 has passed, it spawns a new monster if there is no previous one or the previous one is still active, and the chunk from e.listener reports isReady(). It creates the monster with MapGenerator.createScaledTile, initializes it and queues it on WorldGrid.deferred. So layer 307 spawns monsters when it should heal. The cleanest fix is to keep createEffect as the per-frame entry point for layer 307 and have it return the update function of a HealAura built around the entity. The healing logic then lives with the other weapon-side behaviours such as BeaconBehavior, instead of growing another inline closure here. The spawner state (elapsed, spawned) goes away, and so does the WorldGrid import.

Callers still attach the result through onDone, so that part of the contract stays the same. A test should place a station, one damaged ship close by and one farther away, both at offset 100. After one frame the near ship should be healed to 104 and the far one untouched at 100. Nothing stops a heal from stacking across frames, so the check must be limited to a single frame. The station's drawing probably needs a separate look, since it will no longer be drawn as a spawner.